Across the app's Android views, visibility is set and checked with the bare integers 0 and 8 instead of the named View constants. The deals location filter panel does this when it resets and sets its origin and destination selections. Readers have to remember what 0 and 8 mean, and some places carry comments that exist only to translate them. The wanted outcome is the same visible behaviour, written with the named visibility constants so the intent reads directly.

In DealsLocationFilterPanel, resetDestinationSelection and resetOriginSelection set the close icon to 8 and the drop arrow to 0. setDestinationSelectedValues and setOriginSelectedValues do the reverse, so each state shows exactly one of the two. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. I will replace each literal with View.VISIBLE or View.GONE so that the behaviour is unchanged and the code says what it means. The file already uses View in signatures such as setBottomViewSeparator(View view), so the import should already be there. I would still confirm the file compiles. Suppressing the lint warning or adding explanatory comments would also be possible, but the other files show that such comments are a workaround. Using the constant removes the need for them.

The same substitution applies elsewhere: CustomSheetGroupAdapter, VoucherRedeemActivityNew, AirportSelector, VoucherListActivity, MagazineItemView, MenuItemView and probably more. In those files the comments that only spell out "0 is View.VISIBLE" become redundant and should be trimmed. Any comment that says something more, such as the one about recycled holders, should keep that part. Comparisons like getVisibility() == 0 must become == View.VISIBLE exactly, not a looser check, so that INVISIBLE and GONE are still treated alike. A test could pin that selecting a value makes the close icon VISIBLE and the arrow GONE, and that resetting restores the "filter_type_all" text with the arrow VISIBLE and the close icon GONE.